The DI resolution code calls the same registry and error-message helpers under different names from one resolver to the next, and reports a missing dependency as "not registered" in some places and "not found" in others. I want one consistent naming and one consistent missing-dependency message across all resolvers.

This resolver tries the container's own registry first, through `DiContainer.getRegistry(container)`. That attempt is wrapped in `runCatching`, so any failure there, not just a missing entry, falls through. The fallback uses `ScopeResolver.resolve(container, container)`, and a failure in the fallback propagates. The first branch already builds its message with `InstanceRegistry.notFoundMessage`, but the fallback uses `ErrorMessages.notRegistered`. A caller only ever sees the fallback's wording, because `runCatching` swallows the first failure. The other resolvers have the same drift: `getInstances` versus `getSingletons`, `ScopeResolver.lookup` versus `resolve`, and `forClass` versus `missingMessage`.

I am converging on one set of helper names and a single not-found message rather than adding aliases, because aliases would leave the inconsistency in place. The fallback logic itself stays as it is: first lookup wrapped, fallback unwrapped. Every resolver that calls the old names has to move together, or the build breaks. A test should look up a dependency absent from both registries and check that the exception carries the not-found wording. It should also check that a dependency present only in the scope-resolved registry still resolves.